Unzipping an archive that holds a file like theme/images/bg.txt, with no separate entry for its folders, fails: the unzip returns false and nothing usable is restored. Archives built by other tools often leave out folder entries, so restores and themes from such archives break. Both zipping and unzipping also leave files open whenever something goes wrong partway, such as an entry rejected for resolving outside the target folder. Unzip should create whatever folders a file entry needs and extract it correctly, and both operations should release every file they open on success or failure.

Today `zipFile` opens a `FileOutputStream` and a `ZipOutputStream` and closes the zip stream only after `addToZip` returns, so any exception while walking the directory leaves the output open. `unzip` has the same issue on a larger scale. It opens the input streams inside a `try` whose `catch` just returns false, and it closes them only at the end of the happy path. Each entry's `FileOutputStream` is closed only after a clean copy. When `resolveEntry` throws for a name like ../x, or a write fails, every open stream leaks.

The missing-folder failure has a simple cause. A file entry gets a `FileOutputStream` on its resolved path, but the parent folders exist only if the archive listed them as directory entries first. Otherwise the open throws, the `catch` turns that into false, and the whole unzip stops.

I'll move all three sites to try-with-resources rather than adding `finally` blocks. That keeps nesting shallow, closes the per-entry output even when `read` or `write` throws, and still lets the existing `catch` report false. Before opening each entry's output, I'll call `mkdirs` on `entryFile.getParentFile()`. This runs after `resolveEntry`, so a rejected name still throws before any folder is made. I'll ignore the return value of `mkdirs`: if the folder really can't be created, the following open fails and the unzip returns false as before. `closeEntry` moves inside the output's try block, and behaviour for directory entries stays as it is.

A test should build an archive holding only theme/images/bg.txt with known content. It should assert that `ZipUtil.unzip` returns true and that the extracted file has that content. The restore flow that unzips backups probably benefits directly, but its callers still need a look to confirm they don't depend on folder entries.